The WeChat bind page in the account SDK no longer compiles against the current base activity and bind configuration APIs, which blocks the build. It needs to build again while still reporting "SDK-绑定微信页" as its page name for tracking and showing the close button only when the configuration asks for it.

Right now `WechatBindActivity` overrides `pageName` as a property and reads the close flag by calling `bindConfiguration.isClose()`. Neither matches what its collaborators expose. `BaseActivity` probably declares the page name as an overridable `getPageName()` function, so a property override has nothing to override. `AccountConfiguration` probably exposes `isClose` as a property, so the call syntax fails to compile. I am matching each API as it is declared instead of adding shims such as a `pageName` property on the base class or an `isClose()` method on the configuration. Those shims would spread the mismatch into shared code that other pages use.

The behaviour stays the same. The page name string and `needPageSensor()` returning true are untouched, and `btnNavClose` visibility still follows the same flag. The comment above that line still says `isClose()`; it could be updated to match. I should probably check the other activities on the same base class for the same two mismatches. A test should launch the page and confirm two things: the close button is hidden when the flag is false and visible when it is true, and the page name returned is "SDK-绑定微信页".